In the home-screen widget's case list, the parties line is always filled as "petitioners vs respondents". When either side is missing, the row shows a broken or empty string. Cases without both parties should show no parties line at all.

Today, once the case number is set, the row's R.id.parties text is always built from R.string.case_title_vs_format using cases.petitioners and cases.respondents, with no check on either value. If one is null or blank, String.format still fills the template, so the widget shows a half-empty "X vs" line or literal nulls. The rest of this method already uses Utils.isEmptyString for similar checks, such as client_name, so I'll use it here too.

I'll set the formatted text only when both petitioners and respondents are non-empty, and otherwise set R.id.parties to View.GONE. I'm choosing to hide the line rather than show only the side that exists, because the format reads as a pair and a one-sided "vs" line would mislead. I also need to check whether rView is built fresh for each row. If it is reused, the parties view would need to be made visible again in the other branch. A test should cover three cases: both parties present gives the formatted line, either one empty or null hides the view, and both empty hides it too.